On the movie details screen, a movie that has no attendance record for the selected day shows "125 interested" even though nobody has marked interest. It should show "0 interested", so users are not misled by a made-up crowd.

Right now the people count comes from DatesModel.getModelForMovie, using the formatted day and moviesModel.getRootId(). When that lookup returns null, peopleCount is set to the hard-coded string "125", and the comment even describes this as a fixed value. A missing row means no one has registered interest for that movie on that day, so the honest number is zero. I'll keep the null check and change the fallback to "0", and update the comment to match. The " interested" suffix and setText stay as they are. The nearby logic that makes the count clickable and arms the tooltip only when at least one person is interested probably relies on the model rather than this string, but I should check that it doesn't parse the text.

For a test, I'll open the details screen and delete today's DatesModel row for the movie with removeModel. Then I'll recreate the activity and assert that tvPeopleCount reads exactly "0 interested".